A visitor who opens a shared ticket link is shown the file's WebDAV address without the ticket on it. Following that address fails for them because they have no account. The address a ticket visitor is given should carry their ticket, in the same "t_" form the link uses, so it opens the file.

Right now getFullWebdavURL just makes getWebdavURLNoTicket absolute with getAbsoluteURL. Everyone gets the same bare address, including someone who came in through a ticket link. The ticket the visitor arrived with is probably kept in the context properties under "Bridelin.Ticket.TicketKey". So when isTicketUser() is true, I can read the key there and add "?ticket=" with "t_" plus the key. I pass that value through ServletUtil.string2HttpSafe so the query is escaped. I leave getWebdavURLNoTicket as it is, since its name says it has no ticket and other callers may rely on that. Only the full URL handed to the visitor changes.

The context, its properties, or the key may be missing. In any of those cases I return the plain URL instead of failing. Signed-in users keep the URL they get today. A test should follow the visitor's webview link and check that the file comes back. It should also check that the WebDAV address carries "?ticket=t_…".